BlockWalker is hard to read because of misleading local names. The result of `start` is held in a variable called `w`. In the named-link branch, a variable called `href` holds the literal attribute name, while the link target sits in `str`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In `start`, the walker keeps the parsed `statement1` in `w` and returns that, so it is null if recognition fails before assignment. I'm renaming `w` to `frag`, which matches the `DocumentFragment` naming used elsewhere. Nothing about control flow or the null-on-failure behaviour changes.

The named-link branch is the more confusing spot. `href` holds the string "href" and `str` holds `name.getTextContent()`, so `el.setAttribute(href, str)` reads as if the attribute were named after the URL. I'll drop the indirection. `href` will hold the link target, and the attribute name becomes the literal "href" at the call site. The trimming stays as it is: only the first child of `content` is trimmed and read as a text node. That is still fragile if the first child isn't a text node, but it isn't part of this cleanup. RichScriptBlockWalker gets the same kind of renames (`AA` becomes `target`, `escaped` becomes `stripped`), so the two walkers stay consistent. A test should check that a named link still produces an `a` element whose `href` equals the name text, with text like " Docs " trimmed to "Docs".